When closing a task fails with an HTTP error and the server returns an empty or whitespace-only body, the app ignores the failure and the user sees no message. It should show the standard error feedback, as it already does for other failures.

In the error branch of CloseTaskPresenterImpl, a missing networkResponse or a 419 or 403 status goes to InitApplication.getInstance().parseVolleyError. Any other status reads networkResponse.data into a string. When that string is not blank, the code parses it with Gson into an ErrorResponse and handles it, falling back to parseVolleyError in its inner else. When the string is blank, the if has no else, so nothing happens. The comment even records this silent drop. The user gets no feedback, for example on a 500 with an empty body.

The smallest fix is an else on the blank-body check that calls parseVolleyError, the same generic handler the other fallbacks use. The comment should then say that blank bodies fall back too. I could instead drop the emptiness check, but Gson returns null for an empty string, so keeping the guard is cleaner. A test should feed an error whose status is not 419 or 403, with an empty or whitespace-only body, and assert that parseVolleyError runs.